The RemoteAssetsManager test builds its own loopback HTTP server inline. It generates PNG bodies, routes "/img", "_large" and "/missing" paths, and counts requests per path. Other download-driven code, namely the junaio asset downloader and both remote image buttons, also needs tests against the same kind of server. Copying that setup into each test class would duplicate it and let the copies drift apart. The goal is for all these tests to share one server with the same path rules and hit counting. The existing test's behaviour and assertions should not change.

Right now RemoteAssetsManagerTest owns an HttpServer bound to 127.0.0.1 on an ephemeral port. In setUp it renders two blank PNGs with ImageIO, a 4x3 and an 8x6. The handler counts hits per request URI in a ConcurrentHashMap of AtomicInteger. Paths ending in "_large" get the large image, paths starting with "/img" get the small one, and anything else gets "asset data". Paths starting with "/missing" answer 404 with no body. tearDown stops the server, and a private hits(path) helper reads the counter.

I also want tests for JunaioAssetsManager and for both RemoteImageView classes. They need exactly this behaviour: images of known widths to check what is displayed, a 404 to check failure reporting, and hit counts to prove cache reuse. So I'm moving the server, the png helper and the counter into a shared LoopbackServer in a testing package. It is AutoCloseable, so one-off tests can use try-with-resources. It exposes url(path) and hits(path). I'm lifting the handler logic as it is, so the routing and status rules stay identical and the existing assertions keep their meaning. I prefer one class to a base test class because the new tests use different setups, and composition fits them all.

In RemoteAssetsManagerTest, setUp becomes constructing the server and setting mBase from url(""). That yields "http://127.0.0.1:port", the same base as before, so the URLs the tests build don't change. tearDown calls close(), and hits() delegates. The unused imports go: HttpServer, BufferedImage, ImageIO, the streams, the map and the atomic types. The cache directory and mFilePath resets stay as they are.

Some edge cases follow from the handler. The "_large" check comes before the "/img" check, so "/img/x.png_large" gets the 8x6 image. Hits are keyed by the raw request URI string, so callers must pass the path and query exactly as requested. The server runs handlers on its own threads, which is why counts are atomic. The unchanged RemoteAssetsManager tests should still pass, which pins down that behaviour survived the move. The new tests should assert a single hit after a cache reuse and a null report for a "/missing" download.